On the order list, if I tap delete, confirm or pay on an order and then back out of the dialog that pops up, paging stops working: pulling up for more shows no new orders and the list stays at the first page. Backing out of a dialog should leave the list exactly as it was, with later pages still loading in full. The screen also crashes when a list, delete or confirm response can't be parsed or the list comes back without data. It should cope with that instead.

When an action button on a row is pressed, the handler works out `page` from the row's index and sets `action = true` before it opens the delete, confirm or pay dialog. As the comment says, while `action` is set the next merge only replaces orders already in the list by id and appends nothing new. Only the merge itself clears it. If the user cancels the dialog, no request goes out and no merge happens, so the flag stays set. The next pull-up merge then drops every new order. That is the "paging stops" symptom.

The fix is to clear `action` whenever the dialog ends without doing anything. The delete and confirm dialogs each have a "取消" negative button, and I reset the flag there before `dialog.cancel()`. The pay dialog is a custom dialog whose own `action` callback is empty. For it I attach an `OnCancelListener` that resets the flag, which also covers back-press and outside-tap cancels. I could move `action = true` to just before each request is sent instead. But the flag and the `page` calculation sit together at the top for a reason, and changing that ordering touches more paths than resetting the flag on cancel. I'll also update the comment so it names the cancel paths.

While I'm in the response handling, a few spots dereference parsed results without checking them. When the list loads with refresh, `list` is replaced by `responseT.getDatas()`, which can be null; I fall back to an empty `ArrayList<OrderModel>`. The delete and confirm handlers call `responseT.isOk()` and `responseT.getInfo()` directly. I guard both so a null parse skips the reload and the info toast. `deleteok` still gets set back to true in the delete path, so the user isn't stuck.

The test should open the all-orders tab with its 10 rows and tap the delete button on order 14. It should click the alert's negative button, then page until the "没有更多数据了" toast appears. It should assert there are now more than 10 rows, and that ids still strictly descend so nothing was duplicated. The assertion message should include the row count.